The share menu still builds its two file-type lists on the generic FileTypeAdapter and feeds them through a generic setData call. The menu should use an adapter meant for the share menu, with an explicitly named way to supply the file types. That keeps the share menu's list handling separate from other users of the generic adapter. What appears and what a tap does must stay the same.

ShareMenuView has two RecyclerViews. The main list gets a FileTypeAdapter in the method that calls applyEvoDrawables on the items. The optional second list gets its own FileTypeAdapter, but only once the resources are ready and a second group is present. Each adapter takes its items through setData. Each routes clicks to onFileTypeClicked(ShareMenuView.this, type). Setting data through a bare setData is ambiguous, and other classes in the codebase are also moving away from a generic setData shape. So I want this view on a share-menu-specific adapter whose loading method names what it loads.

The change here is mechanical. Both fields switch to ShareMenuAdapter, both constructions switch too, and both setData calls become setFileTypes. The click listener wiring, the spacer, the createRecyclerView calls and the placement of setAdapter all stay as they are. ShareMenuAdapter has to exist with setOnItemClickListener and setFileTypes taking the same item list FileTypeAdapter accepted. I still need to check that it binds items the same way. Any other callers of FileTypeAdapter in the share flow need a look. A test should check that both lists show the given file types in order, and that a tap on either list passes the right type to onFileTypeClicked.